An info panel that gets body text but no title does not lay out properly. The body is meant to sit below the title's place, but without a title that place is never set up, so a body-only panel probably fails or puts its text in the wrong spot. A body-only panel should place its body exactly where it would go if a title were present, for both layout types.

Right now the constructor loads the font whenever a title or a body is given, but it creates `titlePos` only when there is a title. In the layout switch, types 0 and 1 set `titlePos.x` and `titlePos.y` only when `titleText != null`. The body's position is worked out relative to the title's place. So with body text alone, `titlePos` stays null and the body has nothing to measure from. That is probably a null dereference, or at best a body placed from a missing anchor.

The fix I want is to treat the title's place as a layout anchor, not as something that belongs to the title text. I create `titlePos` whenever either text is given, and the layout checks `titlePos != null` instead of `titleText`. The other option the code suggests is a separate body-only branch that works out `bodyPos` directly. That would repeat the per-type offsets and could drift from the titled case. `bodyPos` still needs the body, and `titleText` still marks whether a title is drawn. I should check that the title drawing tests `titleText` and not `titlePos`, since `titlePos` can now exist without a title. The comments need to say that type 0 needs an icon texture for any text, not only for a title, because `titlePos.x` reads `iconTexture.getWidth()`. Other types still leave the positions at (0, 0).

A test should build panels of type 0 and type 1 with only body text. It should confirm they lay out without failing, and that the body lands where it would with a title present.